Several places in the playback code, such as the recent-stations menu title and the toast for unsupported mms streams, refer to resources by bare integer ids. These are unreadable and break silently when resources are renumbered. They should refer to named resources, so the code says which string it means.

In StationPlayer, buildStationMenu builds its StreamList title from context.getString with a raw numeric id. The mms guard calls Toast.makeText with another raw id before stopCasting. Nothing ties those numbers to the resource table, so a reader cannot tell what text appears. Any regeneration of resource ids would quietly point them at the wrong string or at a missing one. The fix is to import the app's generated R class and use R.string.title_recent and R.string.mms_unsupported.

I keep behaviour otherwise identical. The duration argument stays 1, and the early return after stopCasting is unchanged. The same replacement runs through the other listeners and utilities for strings, layouts, drawables and the raw certificate, so those need the same import. The named resources must exist with matching meanings, which is worth checking. A test should assert that the recent menu title equals the title_recent string.